The leave list adapter no longer lines up with the shared date utility, whose parse and format helpers now go by different names, so the list's submit-time text is likely to break the build. The row should keep showing each request's submit time as fuzzy time-ago text.

Today the row parses the submit time string with DateTimeUtils.parse and the pattern "yyyy-MM-dd HH:mm:ss". It passes the result to FuzzyDateTimeFormatter.getTimeAgo with the app context. The same round of work moves callers to other names: DateTimeUtils.format becomes formatTime in the leave-create presenter, avatar URLs come from ApiUrlBuilder.buildApiUrl, and names come from ContactNameHelper.getUserDisplayName. The string-to-date entry point is probably parseDate now, and this call site still uses the old name.

I only swap parse for parseDate. The pattern, the context and the fuzzy formatting stay exactly as they are, so the row looks the same. I am not adding a local parser or catching errors here, because the utility should stay the one place that knows the format. I still need to check whether parseDate returns the same type that getTimeAgo expects, and what it does with a malformed or empty submit time. Any other callers of the old name need updating too. A test should fix a known "yyyy-MM-dd HH:mm:ss" value and check that the expected time-ago text comes out.